The delete-account screen fills its two lists through AdapterListUpdater. Today it reaches the fragment's adapters by going through the state observer's back-reference. The updater should take the fragment itself, so it keeps working without depending on how the observer is built.

AdapterListUpdater.run switches on kind. Kind 0 pushes the data into mainAdapter, and kind 1 pushes bottomItems into optionsAdapter. To find those adapters, it casts holder to DeleteAccountFragment.StateObserver and reads this$0. The onChanged callback in the fragment passes `this`, which is the anonymous observer. So the updater depends on the observer being a StateObserver that carries an outer reference. That coupling is fragile: if the observer is written as an anonymous class, the cast fails.

The simpler fix is to hand the fragment over directly. The callback should pass DeleteAccountFragment.this, and run should cast holder to DeleteAccountFragment and read mainAdapter and optionsAdapter from it. The null checks stay as they are. A null adapter still goes to p0.q.c.j.k("mainAdapter") and throws. A test should post a DeleteAccountData with both kinds and check that each adapter receives the right list.